On the trade (交易) login page at night, the placeholder hints in the input fields cannot be read. The account, password, confirm-password, third-password, auth-code and verification-code fields keep a light box in the night theme, and their hints are drawn in a pale grey that disappears against it. A user sees what look like empty boxes with no prompt. Every shown field's hint should read clearly on its own box, by day and at night, without changing the typed text colour or the rest of the page's theming.

The theme-refresh method in WeituoLogin sets the hint colour of every input to R.color.text_dark_color through ThemeManager.getColor. The inputs are accountInput, passwordInput, comPasswordInput, thirdPasswordInput, authCodeInput and yzmInput. Typed text uses text_light_color. At night text_dark_color resolves to #D0D0D0, and the input boxes stay light in that theme, so the hint has almost no contrast with the box. The colour is fine for the page's dark background, but a field's hint sits on the field, not on the page.

My fix is to point those six hint colours at R.color.hint_color, which gives a readable value in both day and night. I keep ThemeManager.getColor so the choice still follows the theme. I'm not adding a new night-only colour or hard-coding one. I'll put a short comment there explaining why text_dark_color is wrong for these fields, so nobody "unifies" it back later. Typed-text colours stay as they are. So does wordStyleText's hint: it is a different kind of row, and I have no evidence its background stays light at night, so I leave it alone rather than guess.

One edge case is that only some of these fields are visible for a given login type. 2602 shows no 通讯密码 row and no code row, and those hidden fields don't matter for contrast. Changing all six keeps things consistent if another login type shows them. I should still check that hint_color exists in both the day and night resources and really contrasts at least 4.5:1 with the field box at night.

On tests, TradePagesTest should open the trade tab by day and at night. It should assert that the rows wt_login_word_type leaves off are not shown, including logininterface_yzm_text. It should collect the EditTexts that are visible with non-zero height and expect exactly two. Each of them needs a non-empty hint whose current hint colour reaches a contrast of at least 4.5 against the field's ground, using TabBarTest's helpers. It should also set a password and check it is drawn as dots, meaning a PasswordTransformationMethod.

That test needs ReadableBluesTest.night to be public. The old check in ReadableBluesTest on 2602's code text no longer holds, because that row isn't shown for 2602, so that test shrinks to cover only the exercise page. TradePagesTest's teardown should end through NightThemeTest so a night run doesn't leak into the next test. TradeTest also needs to idle the main looper briefly after opening 2602, because the page posts its branch request shortly after showing.